The Mintegral bidder no longer fits the reworked bidding base class. It still overrides the old hooks and reads the old ad-type property, and it hands bid results to a generic worker runnable selected by a number. Nobody can tell from that call what happens to a bid or a failure. The bidder should work on the current base-class API. A bid that arrives with a token should store the token and report its price to the base. A failed or empty bid should fail the request with a meaningful error code. Win and loss notices should keep working as before.

Today MintegralBidder overrides createAd, requestBid and onNotice, and it switches on adType. The base class now expects createAgent, startRequest, handleNotice and adFormat, and the InMobi bidding class is moving to those names in the same pass. So this class has to follow. The renames are mechanical, but one of them collides. The bidder keeps its own Mintegral BidResponsed in a field called bidResponse, and the base now owns a bidResponse of its own, a BidResponse carrying the price. I'm renaming the local field to mintegralBid. That keeps the two apart, and isAdCached, clearBid and the notice code read the right one.

The real gap is in the callbacks. onFailed and onSuccessed both post n(9, this, response, msg) to the worker. That is an unclearly named runnable, imported from an unrelated package and picked by an integer. What it does with the token, the price or the error is invisible from here. The InMobi listeners have the same pattern with n(8, ...) and are being switched to explicit postToWorker lambdas. I'll do the same here: post a lambda to one private onBidAnswer(response, message). Both callbacks still share one path, and only the success callback supplies the "Loaded empty bid" fallback message.

In onBidAnswer the rule is simple. If response?.bidToken is null or empty, the bid failed. The message goes through a small mapper, the oddly named b0_2.d, whose purpose is clear from its body. It returns a message and a code: 3 for blank text or no fill, no ads or empty; 2 for network, connection or timeout; 6 for invalid or unitid; 0 otherwise. A blank message becomes "No Fill". I then call onRequestFailed(message, code, -1), matching how the InMobi listeners report failures. Otherwise I keep the response as mintegralBid, push the token with bridgeIds.setBidToken, set the base bidResponse to BidResponse(response.price), and call onBidLoaded. Putting the mapping in a separate object keeps it testable without a Mintegral response.

For the edge cases, a success with an empty token now fails with "Loaded empty bid", which maps to 3 because it contains "empty". onFailed(null) yields "No Fill" with code 3. The loss branch used to be gated on isBidActive. I'm gating it on mintegralBid != null instead, because a loss notice needs a stored bid to be sent at all. The win path stays the same. It sends at most one win notice per bid through noticePending, and it builds the "Bid is null" or "Notice already send" JSON otherwise, then confirms. The loss path still sends the loss notice before clearBid drops the bid.

Besides the InMobi bidding class and listeners, I still need to check that every other BiddingAdBase subclass uses the new hook names. I also need to check that BidResponse accepts the Mintegral price type as given. It probably takes a double, and that needs a look. Finally, the bannerSize branch in createAgent should behave as before with adFormat.

Tests should pin down several things. A success with a token sets the bid token and the base price and calls onBidLoaded. A success with an empty token calls onRequestFailed with "Loaded empty bid" and code 3. onFailed("network timeout") gives code 2, an "invalid unitid" message gives 6, and null gives "No Fill" with 3. A second win sends no second notice. A loss with no stored bid does nothing, and a loss with a stored bid sends the notice and clears it.